The shared editor base classes have had several protected hooks renamed, and the manual order-time field no longer builds against them. Its overrides and internal calls still use the old names, and some @Override annotations now point at methods the base no longer declares. The field needs to compile and behave as before. It should still compare only hour, minute and second, hide itself on dismiss when manual order time is unsupported, and silently drop picked times that the acceptance check rejects.

Today OrderTimeUtils extends DateTimeField and overrides isChanged(Date, Calendar), getFocusRequesterId and getTimeFormat. It calls setRowVisible in onDismiss and isAcceptable(time, 1) in the picker callback, and it marks toSerializedString with @Override. The base now exposes these hooks as isTimeChanged, getMaxRowValue, hasDecisionMaker, setVisible and isChanged. The name getMaxRowValue for a method that returns a focus-requester id, and hasDecisionMaker for one that returns a DateFormat, are unclear, but the other editors override the same names, so I follow them rather than add aliases. The tricky one is the name isChanged. It now belongs to the two-argument acceptance check, so the Date/Calendar comparison has to move to isTimeChanged. Otherwise it would collide in meaning with the check the picker calls. toSerializedString stays a plain public method without @Override, because the base no longer declares it.

Bodies stay as they are: the same hour/minute/second comparison, the same focus id, the same timeFormat, and the same date|time|autoMode format. Other subclasses, such as OptionSelector, AmountField, TimeInForceSpinner and the wheel editors, need the same renames. getLayoutVariant also loses its @Override there. Tests should pin down four things. A date-only change does not count as a change. A rejected picked time neither calls showTime nor notifies the listener. onDismiss visibility follows session.isManualOrderTimeSupported(). A serialized string round-trips through ManualOrderTimeControl.